The app-compat branch of the common dialog fragment calls `AlertDialog.Builder` through unclear single-letter methods that don't match the AppCompat builder API. The project doesn't build cleanly. It should build, with left and right buttons wired to the intended actions.

When `params.isUseAppCompat()` is true, the fragment builds an AppCompat `AlertDialog.Builder` and calls `builder.a(...)` with the left text and listener, `builder.b(...)` with the right text and listener, and `builder.a()` to get the dialog. None of these are names AppCompat's builder exposes, so this won't compile. The call shapes suggest the intent: left is the negative (cancel-like) button, right is the positive one, and the no-arg call creates the dialog. I'm mapping them to `setNegativeButton`, `setPositiveButton` and `create`. The title, message and `DismissHandler` setup that follow stay as they are.

The same pattern appears in `SettingActivity` and `AboutActivity`, so those need the same treatment. There are probably more such call sites elsewhere to look for. Listeners may be null, which the builder accepts and simply treats as close-only. A test should pin down that the left button is `BUTTON_NEGATIVE` and the right is `BUTTON_POSITIVE`, each firing its own listener, and that title and message show.